The singleton LanvomexInfo stores a field called zoneIndex. It has nothing to do with time zones. The city search reads it to decide whether a picked city fills the first city, the second city, or the form's place. Rename it so the name matches that purpose and callers aren't misled.

LanvomexInfo keeps an int zoneIndex with a plain setter and getter. SearchCityActivity's item click handler reads it to route the picked city. A value of 1 writes the second city fields, 0 writes the first city fields, and 2 fills SelectedLocation for the kundali form. NewKundaliActivity sets it to 2 before opening the search, and the DayViewTest city-search tests do the same. The class also has a timezone field, so zoneIndex reads as if it were about time zones when it really says which target the search is feeding. I'll rename the field and its accessors to mode, setMode and getMode, and leave the int values and their meaning unchanged.

A rename to an enum would be clearer, but it would touch every caller's logic. Keeping the int limits this to a pure rename. Every setter and getter call has to move with it, including the ones in the tests and in any other files that use it, which still need a look. The existing city-search tests should keep passing with setMode(2), and that confirms the routing behaviour is unchanged.